The podcast-teaser branch of the article detail builder no longer compiles. It calls mapTeaserToGridItemUseCase and builds GridItemData.TeaserConfig with argument names that don't match their current signatures. Podcasts should still render as a TeaserList grid item with top and bottom padding.

When the teaser adapter's type is ContentType.Podcast, this branch builds a TeaserList grid item instead of a player. It passes item, configuration, theme and indicator to mapTeaserToGridItemUseCase, and builds a TeaserConfig with maxLines, paddings and showIntersectionObserver. The use case and the config now use other names: teaser, teaserConfig and idPrefix, and containerPaddingOverrideTypes and selectContentEventContext. Sibling call sites in the tag, home, search, most-recent and my-section builders need the same kind of alignment.

I rename the named arguments to match and drop the ones with no counterpart. I keep "article_podcast" as the idPrefix and the Top/Bottom padding list, and I map showIntersectionObserver to selectContentEventContext as the closest flag. There is no maxLines or theme parameter any more, so those values go. I still need to check TeaserConfig's defaults, because the earlier cap of 6 lines may not be kept. A test should pin down that a podcast teaser comes back as a TeaserList item with both paddings and an id starting with "article_podcast".